The scheduling classes that hand work to the alarm service are written against single-letter types and methods (an `e_2` scheduler interface, `p_2` specs, `h_2` logging, `a_2` intent factories). That makes them hard to read, review or test against WorkManager's real `Scheduler`, `WorkSpec` and `Logger` APIs. The alarm scheduler and the alarm helper should use the real, named types. Scheduling and cancelling must still start the alarm service with the same actions and the work spec id, so behaviour can be checked in Robolectric tests.

Today `SystemAlarmScheduler` implements `e_2` and overrides `c`, `e` and `a`. `c` loops over `p_2` specs and calls `scheduleWorkSpec`. That method logs through `h_2.c().a(...)` and starts a service with an intent from `a_2.f(mContext, workSpec.a)`. `e` starts a service with `a_2.g(mContext, workSpecId)`, and `a` returns true. Nobody can tell from these names what the intent carries, which is the root problem. I want the class to implement `Scheduler` with `schedule(WorkSpec...)`, `cancel(String)` and `hasLimitedSchedulingSlots()`. Logging should go through `Logger.tagWithPrefix` and `Logger.get().debug`, and `workSpec.id` should replace the opaque field.

For the intents, I could keep delegating to the `SystemAlarmService` side. I would rather build them inline so the contract is visible here. Each intent targets `SystemAlarmService`, uses action `ACTION_SCHEDULE_WORK` or `ACTION_STOP_WORK`, and puts the id under `KEY_WORKSPEC_ID`. The risk is that these strings must match what the service's command handler expects, so I need to confirm that against the service before relying on them. Behaviour otherwise stays as it is. No alarm is set in the scheduler itself, an empty array schedules nothing, and `hasLimitedSchedulingSlots` still returns true.

`Alarms` needs the same treatment. It should take `WorkManagerImpl` and use `getWorkDatabase().systemIdInfoDao()`, `getSystemIdInfo`, `systemId` and `removeSystemIdInfo`. Its pending intent should come from a delay-met intent built the same way, which makes the id generator and the `SystemIdInfo` types necessary. Callers of the old method names elsewhere probably need updating too.

Tests should pin down three things. The first is the exact sequence of started services for two schedules plus one cancel, with component, action and extra checked each time, and nothing after. The second is that alarms are set as `RTC_WAKEUP` under the stored id with an `ACTION_DELAY_MET` intent, and that rescheduling keeps the same id while replacing the trigger time. The third is what cancelling does to the stored id record and the pending alarm.